The main screen's list of saved BLE clocks breaks when rows are bound out of order or bound again. For example, with three saved clocks, scrolling down to the third one should simply show "Clock 3". Delete-button visibility should still switch as a group for every row on screen, and repeated scrolling should not pile up stale entries.

Right now BleDeviceAdapter records each row's delete button and status layout in onBindViewHolder with deleteButtons.add(position, …) and statusLayouts.add(position, …). ArrayList.add with an index throws if the index is past the current size, so a bind whose position is beyond the list's length fails. That can happen when the list jumps straight to a later row, or after earlier rows were dropped. Even when nothing throws, every rebind of a recycled holder inserts that holder again, so the lists keep growing with duplicates and their order no longer matches positions. The bound position is simply the wrong key: a row's views belong to its holder, not to a position.

So I'll record each holder's deleteButton and statusLayout exactly once, in onCreateViewHolder. The lists then hold one entry per row made, in creation order. setDeleteVisibility still reaches every delete button, and onBindViewHolder keeps applying deleteVisibility so reused rows match the current mode. The class and method comments need to say "made" rather than "bound". Anything that reads statusLayouts by adapter position probably needs a look, because the index is now the creation order. DeviceListAdapter, AlarmAdapter and EventAdapter use the same bind-time pattern and change the same way. A test should save three clocks, scroll to position 2, and check that its name_tv reads "Clock 3".